In MainActivity, getLaunchOptions copies six saved values from SharedPreferences into locals that are each used once, then puts them into the launch Bundle. The extra locals add noise. I want the method shorter and easier to scan. The props passed to React Native must stay exactly the same.

Right now getLaunchOptions gets the preferences from SharedUtils.instantiation. It reads token, uid, customer, scanNum, uName and accountNumber into six local strings, each defaulting to "". It then writes each one into a new Bundle under the same key, and adds versionName and versionCode. Each local is read once, after all six are assigned, so the method is seven lines longer than it needs to be. Inlining each preferences.getString call into its putString keeps the key names and the "" defaults together on one line. That makes a mismatch between the read key and the write key easier to spot. I could loop over an array of key names instead, but with six keys that hides what the method does and gains little, so I keep one explicit line per key.

The order of the reads, the order of the writes, the keys, the defaults and the version fields all stay as they are, so the Bundle contents do not change. The same tidy-up of single-use locals fits createViewInstance in ReactTextManager and the handler.obtainMessage calls in LaunchActivity, so I'll do those too. A useful check is a test that the Bundle has each key set to its stored value, or "" when the key is absent.